The callback that opens the GATT video link no longer matches the code it calls, so the video client cannot be built. The setup-failure reporting, the write-path wedge handler, the PHY hold and LL procedure gate, the link diagnostics MTU field and the video connection object now use different parameter and member names. The connection object also expects the receive queue state rather than a close hook. The hidden connection-parameter callback should be a real override so the compiler checks it. The goal is a callback that builds again and keeps its current setup, PHY, priority and teardown behaviour.

Today the open-once callback calls several collaborators by named arguments and through members of the client object. Every setup failure path (rediscovery, notification enable, subscribe, discovery status, disconnect, connection failure, descriptor write) reports through a helper with `error = "..."`. The write-timing recovery is wired with `onError`. The PHY request goes through `phyHold.submit(..., shouldRun = ...)` and `gate.submit(..., value = ..., applyControllerSpec = ...)`. The requested MTU is recorded with `linkDiag.setRequestedMtu(...)`. The connection is built with `input`, `output`, `statusText`, `pipeAction`, `requestPriority`, `disconnectReason` and `close`. None of these names match what the other side expects now, so the file stops compiling at each of these call sites.

The fix is to follow the collaborators' current signatures rather than add compatibility overloads or aliases on their side. Those would keep two spellings of the same API alive, and this file is the main caller. So the failure reports pass `failure`, the wedge hook becomes `onWedged`, and the hold's predicate becomes `isActive`. The gate takes `expectedTx` for the TX PHY it expects after the request, plus a `fallback` for the 1M-both-ways retry. The MTU becomes a plain property assignment. The connection arguments become `inputStream`, `outputStream`, `phySummary`, `requestConnectionPriority`, `disconnectStatus` and `closeAction`. The values passed stay the same in each case: the same messages, the same lambdas, the same `LePhy.valueForMask(...txMask)`. The semantics should not move.

One place is not a pure rename. The connection used to get `pipeAction = input::close`. It now wants `receiveQueueState`, which I supply as `{ input.queueState() }`. I have to check that the input stream actually exposes `queueState()` with the type the connection expects. I also have to check whether anything relied on the connection closing the input through that pipe action. The close path still cancels, marks the GATT inactive in the registry and runs `disconnectAndClose`. It probably covers the stream shutdown, but that still needs a look.

The file also calls `adaptivePhy`, `cleanUpStaleConnected`, `discoverServicesOnce` and `logSetup` unqualified, for example `adaptivePhy(adaptivePhyRef, ...)` when building the output stream. These live on the `GattVideoClient` object, so I import them explicitly instead of prefixing each call. There is now also a top-level `phySummary(txPhy, rxPhy, status)` formatter. The local `phySummary` holder and the `phySummary =` named argument must not get mixed up with it. Inside the lambda, `phySummary.element` refers to the local, because a name used without a call never resolves to a function, so that reads correctly.

`onConnectionUpdated` is the hidden framework callback. It is declared without `override` and works only because the signature happens to match. Since the build compiles against the full platform classes, I mark it `override` and fix the comment. That way a signature mismatch is a compile error rather than a callback that silently never fires. The catch is that this only builds where those classes are on the classpath, which I need to confirm for every build variant.

For tests, the setup-failure paths should be pinned down. Each should still report its exact message, for example "GATT video service discovery failed (status $status)", through the renamed parameter. The PHY hold should drop the request once `cancelled` is set or the teardown reports disconnected. The gate should receive the expected TX value for the requested mask and use the 1M fallback. The connection should report the input queue state, and closing it should still disconnect and close the GATT.